NewsActivity is written against short, unclear names instead of the real AndroidX and Google Play services APIs. Its base class, tab and connection-failure interfaces, pager adapter, fragment transactions, search listener and Google API client setup all use them. It cannot be checked against the real library types, and nobody can tell what each call does. The activity should use the actual AppCompat, Fragment, ViewPager, ContextCompat, MenuItemCompat and GoogleApiClient/AppInvite names. It should behave exactly as it does today: same tabs, same search handling, same invitation lookup and same single-section fallback.

Today the activity extends a class called `n` and implements `a.a.k.a_2.e_2` and `e_2.c_2`. It gets its action bar from `o()`, its fragment manager from `h()`, and drives transactions with overloaded `a(...)` calls. From the way they are used I can tell what each one is. `a(toolbar)` installs the toolbar. `o()` returns the support action bar, on which `c(true)` enables the up arrow and `a("News")` sets the title. The `e_2.a_2` builder is a GoogleApiClient builder, and `b.e.a.a.b.a_2.d.a(...).a(...)` fetches an app invitation and attaches `NewsResultListener`. The trouble is simply that none of this can be read or verified against the real library surface.

I'm going to rename by behaviour rather than by position, because several names are overloaded and their meaning depends on context. On a transaction, `a(id, fragment)` is `replace` and the bare `a()` is `commit`. On the adapter, `a()` is `getCount`, `b(int)` returning a float is `getPageWidth`, and `c(int)` returning the fragment type is `getItem`. `a(int)` returning a CharSequence is `getPageTitle`, and `a(ViewGroup, int)` is `instantiateItem`. For the search listener, the method that treats an empty query as null and handles clearing is `onQueryTextChange`. The one that only clears focus and returns true is `onQueryTextSubmit`. Swapping those two would silently break search, so I'm matching them on their bodies, not their letters.

The tab callbacks need the same care. The one that moves the pager is `onTabSelected`, and the two empty ones are `onTabUnselected` and `onTabReselected`. Right now the selected handler casts the tab to `d0.e_2` and reads a field `e` to get its index. With the real `ActionBar.Tab` I can call `getPosition()` instead, so the cast goes away. The connection-failure callback becomes `onConnectionFailed(ConnectionResult)`, and it still only builds a message string. The expand-listener hookup becomes `MenuItemCompat.setOnActionExpandListener`, still behind the SDK 14 check. The colour lookup becomes `ContextCompat.getColor`.

The tricky spot is the reflection in `instantiateItem`. It currently looks up a declared field named "c" on the fragment class. Once the code targets the real `Fragment` class, that name means nothing. The field that holds the saved-state Bundle is `mSavedFragmentState`, which the existing log message already names. If the lookup fails, the exception is only logged and the object is still returned, so paging keeps working either way. I'll keep the class-loader assignment and the null check on the bundle. The `(Api)` cast on `AppInvite.API` stays as it is; I'm not touching generics here.

The `getItem` logic must not change. Category id 103 yields a `VideosFragment` whose arguments carry "PLAYLISTPOSITION" set to its page position, now via `setArguments`. Every other id yields `HeadlinesFragment.newInstance(position, 1)`. Sibling activities such as BankingActivity, CalculatorsActivity and UserBillerAccountsActivity use the same short names and need the same conversion. Each one's remaining toolbar and action-bar calls still need a look so nothing is left half-renamed. Listener classes like `NewsResultListener` probably need their signatures checked against `ResultCallback` too.

Tests should cover several things. Typing and then clearing a query should behave like closing search, and submitting should only drop focus. Selecting a tab should move the pager to that tab's position. With multiple categories, the adapter count should equal the category list size, and page titles should come from the labels. Id 103 should produce a `VideosFragment` with the right argument. With a single section, a `HeadlinesFragment` should be put into the fragment holder while the main content is hidden. Finally, `instantiateItem` should not throw, even if the reflected field is missing.